Reordering cards in the wallet list does not stick. After dragging a card several places and reopening the list, the order often differs from what was on screen. A second problem: for a card that has only a back photo, tapping the photo button opens the viewer at the wrong position, although that photo is the only one it has. Besides these two bugs, the adapter calls its image loader and JSON parser through names that are unclear. Those calls should read as the libraries' normal API. The saved order must match the screen, and the viewer must open on the single photo.

The card adapter keeps `cards` in on-screen order. When a drag ends, `onItemMoveFinished` sets the sort value only on the cards now at `fromPosition` and `toPosition`, then passes the whole list to `listener.onCardsReordered`. A drag of one step works, because only those two cards change places. A longer drag shifts every card between the two ends by one slot. Those cards keep their old sort values. The saved `sort` fields then disagree with the list order, and the next load, which probably sorts by that field, puts the cards back wrongly.

The simplest correct fix is to give every card its index as its sort before notifying the listener. I could update only the range between the two positions, but that means reasoning about the move direction and gains nothing on a list this small. A full pass also repairs sort values that are already stale from earlier partial updates, so existing users' orders are corrected at their next drag. The listener still receives the same list object in its current order, so the code that persists it should not need to change. I will look at how it writes the sorts, to confirm it stores the sort field of every card.

The second bug is in the photo button's click handler. When there is no front photo but there is a back photo, it builds a one-entry list and calls `ViewPhotoActivity.start` with index 1. The comment next to it even points out the mismatch. Index 1 is past the end of a one-element list. Depending on how the viewer handles that, it either fails or shows nothing, so the index must be 0. The branch where both photos exist is separate and I am leaving it alone.

The rest of the work is readability. The image loading goes through `c_2.b(context).a(...).a(cardImage)`, and the JSON parsing through `GsonHelper.createGson().a(...)`. These names are unclear. I will write them as `Glide.with(context).load(...).into(cardImage)` and `fromJson(...)`, and replace the `com.a.a.c_2` import with Glide's. This covers the front and back image loads, the two loads in the rotate toggle, and the parsing of the theme, `ImageCard` and `CardData`. The behaviour should stay exactly the same. The same kind of unclear calls appear in the card detail screen and the card list fragment: pager listeners, the MaterialDialog builder chains, FirebaseAuth current-user and uid calls, `toJson`, and the ItemTouchHelper setup. Those files need the same treatment so the whole card feature builds against the same library APIs. I will also check whether `AddCardActivity` has the starter method that the detail screen expects.

A few edge cases. The sort loop is fine on an empty list, although a drag cannot end on one. The shared `showFront` flag and the read-once theme keep their present behaviour, and their comments stay accurate. `ImageCard` or `CardData` parsing to null is not handled here before or after this change, so I am not changing that.

Tests, probably Robolectric like the rest of the suite, should cover three things. First, after a move across several positions, `onItemMoveFinished` should leave every card's sort equal to its index, and the listener should get the list in screen order. Second, a one-step move should still produce that same result. Third, a card with only a back photo should start the viewer with index 0 and a single-entry list.